The startup video ad's cache can end up broken. A half-loaded video sits under the same name as a finished one, so the app may treat a partial file as ready to play. If the server ignores the resume request and sends the whole video again, that video is added after the bytes already saved, and the file is corrupt. There is a second problem. If the screen turns off while a video ad is playing, the music volume is muted. If the ad then closes before the user unlocks, the volume stays at zero. The cached video must always be a complete, correct copy, and closing an ad must restore the volume.

The startup video download in AdUtils opens the final cache file and measures its length. It sends "bytes=<length>-" as the range, and it opens the output stream in append mode before it has seen the response. That causes two failures. First, AdManager decides whether a video is cached only by checking that the file exists through FileUtils.isFileExists. An interrupted download therefore looks like a finished one. Second, a server that answers 200 with the full body has its whole video appended after the partial prefix, and the result is longer than the real video and cannot play.

To fix the first failure, I'll download into a sibling file named localPath plus ".part". It gets renamed to the real name only after the copy loop finishes, so the existence check can never find a partial video. The resume offset comes from the ".part" file's length. On a copy error the code already deletes the file; that delete has to target the ".part" path now. It also has to return early, so the rename never runs. For the second failure, I'll open the FileOutputStream after getInputStream. It appends only when the response code is HTTP_PARTIAL, and otherwise it truncates and writes the full body. I considered comparing Content-Range or checking the content length against the bytes already on disk. Checking for the 206 status is simpler and matches what the server actually did. There is an edge case I'll keep in mind: if the content length is unknown, the existing early exit still skips writing, and the ".part" file stays around to be retried later.

The volume problem is in FullScreenAdActivity. It unregisters mScreenListener when it is torn down, but a screen-off event has already set STREAM_MUSIC to 0. The restore probably happens only on unlock, so if the ad closes first, the restore never runs. When the ad is torn down I'll check whether the stream is still at 0 and, if it is, set it back to mCurrentVoice. I'm checking for 0 rather than always writing mCurrentVoice so that a volume the user changed during the ad is left alone. The splash screen plays the same startup video through FullScreenView, and the test checks it there, so the splash path probably needs the same restore. I still need to look at how it handles the screen listener.

While I'm in AdManager, the startup selection reads entries through a local `cache` list instead of mStartupBannerList. This looks like a consistency change, but I still need to confirm that the two lists hold the same entries at that point.

In the tests, the existing cached-video test wrote 1000 bytes straight into the final path. That no longer represents a partial download, so I'll move the setup into a helper that writes the first 1000 bytes to the ".part" path and returns the final path. The resumed test then waits for the final file to reach the full length and compares its bytes. A second test turns off range support in the server seed and checks that the final file exists and equals the video exactly.

For the volume, the startup test sets STREAM_MUSIC to 5, starts MainActivity, and builds StartActivity through an ActivityController so it can destroy the activity explicitly. It sends ACTION_SCREEN_OFF and waits for the volume to reach 0. It then clicks the skip label and confirms that the activity finishes without starting anything else. After destroy(), it asserts the volume is back at 5.